The drug-addict detail screen can show stale or wrong information. When a record is loaded and one of its optional fields is empty, such as former name, first discovery time, status, reason, crime history or situation, helper details or control contact, the row keeps whatever text it had from an earlier load. The screen can also crash in two cases: when a record has no sex value and the sex dictionary arrives, and when the user confirms a delete before any record has loaded. Each row should reflect only the current record, and neither case should crash.

In the detail callback, the required fields such as live address, birthday and phone are always written to their rows. The optional ones, residentItem7 and residentItem9 through residentItem19 excluding residentItem17, are written only when `StringUtils.isNotEmpty` passes. The comment above them says outright that an empty value keeps whatever the row already shows. If this callback runs again for another record, or runs again after a refresh, a field that is now empty keeps the previous record's text. That shows one person's data under another person's record, so it is a real correctness problem.

The simplest fix that keeps the existing structure is an else branch on each of those checks that sets the row to an empty string. I also considered writing the value unconditionally. That would hand a null to `setTextViewContent`, and I haven't checked how that method handles null, so writing "" explicitly avoids depending on it. Adding a per-field helper would be tidier, but it would restructure the whole block for a small fix, so I'm keeping the pattern as it is. I'll rewrite the comment to say that empty values now clear the row.

Crime history needs a closer look. The row shows the raw value first, and getCrimeHistory later replaces it with the dictionary label when an entry matches. If the value is empty the row is now cleared to "". Whether the dictionary pass can still match an empty value is something to check in getCrimeHistory, but any match it makes still wins because it runs afterwards.

In getType, the sex match calls `dataDTO.getSex().equals(datum.getDictValue())`. The code checks that dataDTO is not null but not that the sex value is not null, so a record without sex throws as soon as the dictionary response arrives. I'll guard `getSex() != null` before calling equals. I could instead reverse the comparison to call equals on the dictionary value, but that value could also be null, so an explicit check reads more clearly. When sex is null the row stays unchanged, which matches the existing comment saying the row stays unchanged when nothing matches. I'm not adding clearing logic to the sex row here.

The delete confirmation reads `dataDTO.getId()` when the user confirms. If the dialog can be opened before the detail response arrives, dataDTO is null and the click crashes. I'll wrap the `delectDrugAddicts` call in a null check. The dialog still dismisses as before, and the delete is simply skipped when no record is loaded. A toast explaining why might help the user, but that is outside this fix.

Tests should do the following. Load a record with all optional fields set, then load one with those fields empty, and assert that each of those rows shows empty text. Deliver the sex dictionary for a record whose sex is null and assert nothing throws and residentItem4 is unchanged. Confirm the delete dialog with dataDTO null and assert the presenter's delete is never called. With a loaded record, assert the delete is called with the record's id.